The snackbar that confirms a copied trip ("复制旅程成功") is built with variables named after the guide case, so this copy-success branch reads as if it belonged to the guide flow. The wording should say plainly what it shows, with the snackbar behaving exactly as it does now.

In the copy-success branch of `TripWebViewActivity`, after the ActiveAndroid transaction ends, the code builds a short Snackbar anchored on `heart_img` with the text "复制旅程成功". It then finds the `R.id.snackbar_text` TextView, sets its text colour to white, and shows it. The locals are called `guide`, `guideview` and `guidetv`, which are probably carried over from the guide case. Nothing here concerns a guide, and the following case is itself described as a copy of the guide case, so the names mislead whoever reads these branches side by side.

I only rename the locals to `snackbar`, `view` and `tv`. The message, duration, anchor and colour handling stay as they are. Pulling the snackbar setup into a shared helper might come later, but that goes beyond fixing the names. One thing to check is that no `view` or `tv` is already declared in the enclosing method or switch scope, since a clash would break compilation. A test only needs to confirm that the same white-text snackbar still appears after a copy.